The result type's API is inconsistent across the codebase. Callers unwrap results as `unwrap()` in some places and `get()` in others, and build failures with `error`, `fromException` or `failure`. Some signatures still carry a second `AppError` type parameter. We want one consistent way to extract a value or throw, and one way to build a failure, so call sites read the same everywhere.

In this repository, `observeShelves`, `observeRecommendations` and `observeGenres` each emit an `ApiResult` from the cache or genre provider inside a flow. Each then maps it through an `unwrap` method reference to get the value or throw. `ApiResult` is being consolidated to a single-parameter sealed class. Its throwing accessor becomes `getOrThrow`, and failures are built with `failure`. So these `unwrap` references need to point at `getOrThrow`. The rest of the chain stays as it is: the `flowOn(Dispatchers.IO)` and the later `GenreApiData` mapping are untouched.

I'm renaming the accessor rather than keeping `unwrap` as an alias because a second name would keep the inconsistency alive. Semantics should be unchanged: a Failure still throws its error inside the flow, and collectors see the same exception. Other call sites that use `get()`, `unwrap()`, `fromException`, `error` or two-parameter signatures elsewhere in the project need the same update. The compiler will flag any that remain. A test should check that a Failure emitted into `observeGenres` still throws the original error, and that a Success passes its value through.